The hex color input dialog can crash when its text field changes before the dialog is shown. Its OK button may also be enabled when the initial text is not 6 characters. The button should reflect input validity (exactly 6 characters) from the moment the dialog appears, and early text changes must not crash.

The TextWatcher on binding.editText sets positiveButton.isEnabled whenever the text changes, enabling it only when the length is 6. positiveButton is a lateinit property that gets assigned only in the dialog's setOnShowListener. Any text change before the dialog is shown, such as setting the initial hex value in onCreateDialog, probably fires the watcher first. That would touch an uninitialized lateinit and throw. Even without that crash, the button's state at show time ignores whatever text is already in the field.

I want to keep the lateinit property and the show listener rather than restructure things. I'll guard the watcher with ::positiveButton.isInitialized. Then, in the show listener, right after fetching the button, I'll set its enabled state from the current editText length with the same 6-character rule. That way early edits are skipped safely and the initial state is still correct. A test should cover two cases: prefilling text before show doesn't crash, and the button starts disabled for non-6-length text and enabled for exactly 6.